The picked-media adapter builds its Fresco images with types and members whose names are unclear, such as b_2, q4.b_2, d_2 and c_2, and it writes fields like .h, .b and .c directly. Nobody can tell from reading it what is being configured. Other adapters that load images the same way have the same problem.

I want the image setup in this adapter written against Fresco's normal public request, controller and hierarchy APIs, with no change in behaviour:

- The trailing "add" slot shows only the add background and no failure image.
- Each picked file row loads the local file resized to 100dp square.
- A file row that fails to load shows svg_image_error.

Today the adapter handles two kinds of row. The last position is the "add" slot. It hides the close button and calls setImageURI("") to clear any picture left by a reused file row. It then builds a hierarchy through b_2 with its h field set to null, sets the svg_add_media background and applies that hierarchy. Every other position is a file row. It turns the path into Uri.fromFile and builds a request through q4.b_2.b(uri). It assigns a d_2 of dpToPx(context, 100) by dpToPx(context, 100) to the builder's b field. It builds the request, puts it into field c of a controller builder from u3.a_2.a() and sets the resulting controller. Finally it builds a hierarchy whose h field is the svg_image_error drawable, clears the background with setBackgroundResource(0) and applies that hierarchy.

The trouble is purely readability. The logic is reasonable, but none of the names say what they do. From the variable names and the drawables involved, d_2 is probably the resize options, field c the image request and field h the failure image. Writing raw fields also goes around whatever the public setters do.

So I will express each step through the documented Fresco surface:
- ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions, then build.
- Fresco.newDraweeControllerBuilder, then setImageRequest, then build, typed as DraweeController.
- GenericDraweeHierarchyBuilder, then setFailureImage, then build, for both branches.

I considered keeping the current calls and only renaming locals or adding comments. That would leave the field writes and the opaque imports in place, so it would not fix anything. Going through the setters means relying on the library's stated contract rather than on its internal field layout.

Some details must be kept exactly as they are:
- The add slot must still pass null as the failure image. Otherwise a reused holder could keep the error drawable.
- The add slot still calls setImageURI("") first.
- File rows must still reset the background to 0 so a holder that used to be the add slot loses svg_add_media.
- The order stays the same: setController before setHierarchy on file rows, and background before hierarchy in both branches.
- The resize dimensions stay at 100dp for both width and height.

The same request-and-controller pattern appears in RecommendPostAdapter, where only the requested size and source differ, and in PostCommentAdapter. Those should move to the same API together, so no unclear imports are left behind in this area. Other files probably need a look for similar leftovers.

A test should bind a list of two paths plus the add slot and check three things:
- The last holder has the svg_add_media background and a hierarchy with no failure image.
- A file holder's controller carries a request for that file URI with ResizeOptions of dpToPx(100) in both dimensions.
- A file holder's failure image is svg_image_error and its background is cleared.

It should also rebind one holder from an add slot to a file row and back, to confirm the background and failure image switch correctly when holders are reused.